The addon page test does not check what the screen title shows. An addon page opened from the menu should display its own menu item's title in the toolbar, here "Our story". The test should cover that alongside the tabs, sections, photos and email flows.

Today the addonPage test in AboutTest starts app 11092 and opens the ADDONS menu item at position 1 as a BaseAddonFragment. It then checks the pager count, the section count, full-screen photos and emailing sections. Nothing confirms that the toolbar carries the title of the menu item that opened the page. A regression where the fragment shows a generic or wrong title would pass unnoticed.

I want to assert the title directly, so I read R.id.toolbar from the fragment's root view as an androidx Toolbar and compare its title with "Our story". That needs the Toolbar import. I also move the test to the addon at index 10, which I take to be the one titled "Our story" in this app's fixture. That should be confirmed against the fixture. The same page must still have two pager tabs and three sections, or the following assertions need new values. The test doc comment should also mention the menu-title behaviour.